On Manage interests, unselecting a followed topic and selecting a suggested one, then tapping Save, can leave the reader's follows unchanged. Taps must act on the selection state Save actually reads, so saved follows always match what the screen shows.

Right now the click listener in SubscriptionSelectionAdapter's view holder captures the subscriptionSelection passed to bind. That goes stale. A tap probably produces a new list with a changed item. If that list is submitted and compares equal to the old one, ListAdapter keeps the row as it is and never calls bind again. The listener then still holds the old object, so the next tap on that row toggles from the wrong state. Save reads the adapter's currentList, which no longer agrees with what the listener acted on. TopicSelectionAdapter has the same flaw with topicSelection, so it needs the same fix.

I could force a rebind instead, by changing equality or calling notifyItemChanged. That is heavier and fights the diffing. Reading currentList at bindingAdapterPosition when the tap happens is cheaper and always takes the item Save will read. One edge to watch is bindingAdapterPosition being NO_POSITION during removal. That still needs a look, though taps on a removed row are unlikely. The test should toggle Ekonomi off and Sukan on, tap Save, check that the follows changed, and then restore them.